In the Screen04 frame's dispatch methods, several branches copy `this.$main` into a local variable before unpacking their arguments. They then call the form method through that copy instead of through the field. The Screen03 and contents frames have the same pattern, and in contents the copy sits in the shared `result` variable and is cast back later. The indirection adds nothing, and it hides which object the call reaches. I want every such branch to call `this.$main` directly, the way the simpler cases already do. Argument checking, error reporting and return values must stay exactly as they are.

In `apply1`, `apply2` and `apply4` of the Screen04 frame, some cases hold `this.$main` in a local `Screen04 screen` at the top of the block. Those cases are the ones for `onCreate`, the one- and two-argument `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Each then casts its argument inside a try block, turns a `ClassCastException` into a `WrongType` that names the procedure and the argument position, and only after that calls the method on `screen`. Neighbouring cases such as `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents` simply call `this.$main.method(...)`. So the file mixes two styles for the same job.

The local is not needed. It is assigned once, never reassigned, and read only in the single call at the end of the block. Nothing in the try/catch code touches `$main` or the local. Reading the field directly at the call site therefore reaches the same object, unless something changes `$main` between the start of the block and the call. Inside these blocks only casts and throws run, so that cannot happen. The contents frame is the less tidy version of this. It parks the form in the shared `result` variable and casts it back with `(contents)result`. Readers have to follow `result` through two roles, and there is a comment there that exists only to explain that trick.

Another route would be to keep the locals and move every simple case over to the local style too. That spreads a pointless line across many more cases. It would also keep the `(contents)result` cast in contents, which is the part most worth removing. Calling `this.$main` directly matches the style the majority of cases already use, and it removes the cast. In contents, `$main` is probably already typed as `contents`, given how it is used elsewhere. The cast looks needed only because `result` is an `Object`, and I will check the field's declared type when I edit.

For edge cases, the order of the casts and the `WrongType` arguments stays as it is: the procedure-name strings, the positions 1 through 4, and the offending argument. In Screen04 `onCreate`, the comment about a Java cast letting null through still applies, and a null bundle still reaches `onCreate`. The `? Boolean.TRUE : Boolean.FALSE` boxing and the `return Values.empty` for void calls also stay unchanged. One small difference: the old code read `$main` before the casts, and the new code reads it after. If `$main` were null, the NPE would still come after any argument `WrongType`, as it did before. Since the local was only dereferenced at the call anyway, the observable behaviour is the same.

The same cleanup applies to Screen03 and contents, which should stay consistent with Screen04. Screen03 also has a local named `targetScreen` in two cases, not `screen03`, so I should search for every binding of `this.$main` rather than for a single name. In contents, the comment that explains `result` holding the form becomes false and has to go. Comments that describe the boxing or the two-argument lookup stay.

A test should drive each affected selector through `apply1`, `apply2` and `apply4`. It should check that the call lands on the form: a symbol added with `add-to-form-environment` is found by `lookup-in-form-environment`, and `is-bound-in-form-environment` returns `Boolean.TRUE` for it. Void calls should still return `Values.empty`. It should also pass a non-`Symbol` or non-`Component` argument and confirm that the `WrongType` still reports the same procedure name and argument index.